The settings screen code has naming problems that make it harder to read. The field behind the EU consent link is misspelled as EUConentText. The unit-selection logic also mixes bare numbers with two constants, DISTANCE_KM and DISTANCE_MILE. Their names suggest kilometre and mile units, but the positions they stand for are actually "mile/foot" and "foot/mile/acre". Anyone reading the code is misled about what each radio index means. I want the typo fixed and the index mapping written consistently, so that it reads the way it behaves. Nothing should change for users.

In SettingActivity, the TextView bound to R.id.EU_consent_text is stored in EUConentText. That field gets a click listener and is shown or hidden based on getNeedAdmobEUConsent. The misspelling is only cosmetic, so I'll rename it to EUConsentText at the declaration, the findViewById assignment, the listener setup and both setVisibility calls. It's a private field, so this should not reach beyond this class. I'll still grep to be sure.

The unit mapping is the more misleading part. The switch that turns a radio child index into a unit string uses case 0 as a literal and case DISTANCE_MILE for index 1. getUnitItemPosition starts pos at DISTANCE_KM, assigns 0 for unit_mile_foot, assigns DISTANCE_MILE for unit_foot_mile_acre, and uses literals from 2 onward. DISTANCE_KM is 0, but index 0 maps to unit_mile_foot, not a kilometre unit. DISTANCE_MILE is 1, but index 1 is foot/mile/acre. One option is to rename the constants to match the units. But there are six positions and only two had names, so naming all six would add bulk for little gain. The index order is already described in the Javadoc ("0 to 5 follow the button order"). Using plain literals everywhere makes both methods uniform, so I'll drop the two constants. Before removing them, I need to confirm nothing else in the class references them.

The values are identical before and after: 0 stays 0 and 1 stays 1. The default position stays 0, and other indexes still fall back to the same unit as 0. A test should pin down that getUnitItemPosition and the index-to-unit method stay inverse for indexes 0 through 5. It should also check that an unknown unit string gives position 0.